The SQLite person lookup on PersonDao is being renamed from findByPersonId to findPerson. Until the callers switch, RecentAccessRepository and the person detail header code still use the old name. Move them to findPerson, keep the same prefetch arguments and behaviour, and keep the build compiling.

In RecentAccessRepository, two places look up a person row. isLinked treats a non-null result from findByPersonId with prefetch = false as linked. refresh returns early when no row exists, because people without a SQLite row are not recorded as recently accessed. PersonDetailHeaderSource makes the same lookup with prefetch = true, both for FRIEND persons and as the fallback header. The lookup is being renamed to findPerson on PersonDao. Calls to the old name probably will not compile, so every call site has to move together. I could keep a deprecated alias with the old name, but that leaves two names for one query, so I am updating the callers directly.

The arguments do not change: the person id value and the same prefetch flag at each site. The null checks stay, so isLinked and the early return in refresh keep their meaning. A test should pin down that isLinked is false and refresh writes nothing for an id with no row. The new EightDatabaseHelperTest covers PersonDao on a fresh database (count and findMyPerson) and the failure when an earlier version has no upgrade step. It does not call findPerson.